The custom battery view reads its color, orientation and power attributes from the styled-attribute array by hard-coded positions (0, 1, 2). If the attributes in the Battery styleable are reordered or added to, the view silently picks up the wrong values. It should read each attribute by its own name.

Right now the BatteryView constructor calls obtainStyledAttributes with R.styleable.Battery and then reads getColor(0, …), getInt(1, …) and getInt(2, …). Those indices depend on the order aapt assigns to the styleable entries, and that order is generated, not declared. So nothing ties index 1 to orientation. If the declaration changes, or the sorting doesn't match what the author assumed, style could end up holding the power value, or the color could be read from the wrong slot. The fix is to use the generated constants R.styleable.Battery_battery_color, Battery_battery_orientation and Battery_battery_power. I keep the existing defaults: white, 0 and 100.

SaveStatusView has the same problem with raw indices, so I'm correcting it alongside, and I'm also dropping the redundant findViewById casts there. The attribute names in the styleable declaration still need a look to confirm the constant names match. A test should inflate each view with distinct attribute values and assert that each field gets its own value.